Packets received through MultiSocket have the wrong length: getLength() reports the full backing buffer size (the removed comment says 512 KiB) instead of the datagram's size, so callers read garbage past the payload. The receive loop also keeps handling the same keys again on later calls. Received packets should report their true size, and each ready key should be handled once per readiness.

In receivePacket, the code calls datagramChannel.receive into byteBuffer, then flip, and then builds the DatagramPacket with byteBuffer.array().length. That is the capacity of the backing array, not the number of bytes received. After flip, limit() is exactly the received byte count, so I pass byteBuffer.limit() as the length instead. The array is used from offset 0, and that two-argument constructor already assumes data begins there, so this holds only if the buffer's array offset is zero. It probably is, for a buffer from allocate, but I should confirm how byteBuffer is created. If receive returns null, limit is zero after flip, so the packet has length zero. That is more honest than the full buffer.

In the receive loop, selectorCopy.selectedKeys() is iterated but never cleared. NIO never removes keys from the selected set on its own, so handled keys stay in it. The next select then reports them again even when no new data is ready. Clearing the set after the loop fixes this. I prefer that to removing keys through an iterator while looping, because the loop body stays unchanged. If receivePacket throws, the catch skips the clear, so I'll keep that path in mind. Tests should check that getLength() equals the sent payload size, and that a second receive with no new traffic returns no packets.